The shop toolbar on the roll machine screen is refreshed through vague, view-level calls. Refreshing balances re-initialises the whole left and right sides. The roll count and the package red dot are driven by generic names that say nothing about which figure they touch. The toolbar should offer refreshes that each target one displayed value: fragment count, gold count, roll count, and the package red point. The screen should call exactly the one it needs after a roll, a purchase, a chat package message, or a resume. This keeps the toolbar cheap to update and easy to reason about.

Right now `refreshToolbar` in the roll machine activity calls `initLeftView` and `initRightView` on `shopToolbar`. Those are init-style methods, so they probably rebuild more than the two numbers I actually need after a balance change, and their names hide which values they show. After a roll that returns luck times, and after the egg luck data arrives, the activity calls `refreshLuckTimes`. The red dot for new package goods goes through `setRedDotVisible` in three places: after showing the roll result, on a `ChatPackageGoodsMessage`, and in `onResume`, where the flag is read back from the "new_packagegood" preference.

What I need is a toolbar surface that names the value it updates. That means one call each for the fragment number, the gold number and the roll number, plus a setter for the package red point. `refreshToolbar` then becomes "update fragments, update gold" and stops re-running initialisation. I could keep the init methods and add thin aliases, but that leaves two ways to do the same thing. Callers would keep reaching for the heavier one. So I'm replacing the calls outright and changing the toolbar's own methods alongside. Any other screens that use this toolbar probably call the old names too, and they still need a look so they move over at the same time.

Behaviour in the activity should otherwise stay put. The preference write of "new_packagegood" stays next to each red-dot call that turns the dot on. `onResume` still restores the dot from the stored boolean. The roll-result path still calls `showRollResult` and `show` on the package dialog before raising the dot. The roll number is still refreshed only after `luckTimes` has been assigned, so the toolbar reads the new value.

A test should cover the following. After `refreshToolbar`, the fragment and gold figures reflect current data. After a roll with luck times, and after the egg luck response, the roll count shown matches `luckTimes`. The package red point turns on after a roll result and on a chat package event. It also mirrors the stored preference on resume, both when the preference is true and when it is false.